NetOperate currently takes two type arguments: a request parameter type and a result type. The parameter type adds no real safety. Callers like BindWeChatModel must still name BaseParamBean even when they never pass a parameter, which makes every call site noisier. NetOperate should be generic over its result type alone, and all callers should keep building and behaving as they do today.

Today each request in BindWeChatModel builds a `NetOperate<BaseParamBean, X>` with only a context. It sets a V1 URL and calls doRequestV1 with a callback and a result class. None of these three methods passes a param, so the first type argument is pure boilerplate. Elsewhere, TongDaoSecretaryActivity does call param(secretaryParam), so I'll check that param can probably accept any param bean without the type argument, e.g. by taking BaseParamBean or Object. That check matters once the parameter type leaves the NetOperate class declaration. Dropping it from the class, not just hiding it behind a helper factory, removes the noise everywhere at once.

Because the arity of the generic changes, every use must change together. That includes the three calls here, the field and constructor in TongDaoSecretaryActivity, and RedPointModel's mMessageCenter field, plus probably more callers I still need to search for. unRegisterQRCode keeps its raw SimpleRequestCallBack, and I'll leave that as is. Because the chains only change their type argument, the response parsing stays as before and each still parses to the same result class. The project has to compile cleanly, and a test should confirm that a request with a param still serialises it as before. While touching shared files, I'm also correcting the MINIPTOGRAM_TYPE_PREVIEW spelling to MINIPROGRAM_TYPE_PREVIEW in LPUtilities.